On the order bill screen, the second and third status tabs do not reliably reload from the first page. After a refresh or after returning to the screen, they can keep stale paging state, so lists show old or missing orders. Each tab should restart paging from the beginning and show current data.

The first hunk is a refresh-style reset. It resets isEnd, pageNum, isEnd1, pageNum1 and isfistotherdata, then calls only initData(false). The third tab's paging state (isEnd2, pageNum2, isfistotherdata2) is never reset there, and the list for the active second or third tab is never refetched. So after a refresh, those tabs keep an old page number or an "end reached" flag. onResume branches on orderStat and calls initData, initData1 or initData2 with true, but it never resets the matching page counter or end flag. Coming back to the screen can therefore request a later page, or nothing at all.

I reset the missing third-tab state in the refresh path. After initData(false), I also reload the tab for orderStat "2" or "3". This keeps the existing per-tab variables instead of restructuring them into a shared paging object. In onResume I reset only the active tab's isEnd/pageNum before its load. A test should scroll a tab to its end, refresh or resume, and check that page 1 is fetched again.